The check for whether every hole of a round has a score crashes when no scorecard can be loaded for the round, player and tee. In that case it should simply report that not all holes are entered, not throw and take down the tracking screen.

The method gets a ScoreCardCursor from mDb.getScoreCard and enters its scoring block when the cursor is null or has exactly 18 rows. The null half of that condition is backwards. A null cursor goes straight into the loop and fails on the first access. Even if it got past that, the unconditional scorecardCursor.close() afterwards would dereference null. So a missing scorecard always ends in a NullPointerException instead of a plain false.

I'll change the condition so a cursor must be non-null and have 18 rows. isAllHoleEntered then keeps its initial false for a null cursor. I'll also guard the close with a null check rather than restructuring into try/finally, which keeps the change small. A non-null cursor with fewer than 18 rows still skips the loop and is still closed. Tests should cover three cases: getScoreCard returning null gives false without an exception, a short cursor gives false and is closed, and a full 18-row card behaves as it does now.